GaloisField, the GF(929) arithmetic class, types its zero polynomial, one polynomial and monomial results as y_2, which it imports from an androidx.appcompat widget package. That name says nothing about what the type is, and it ties field math to a UI library. The polynomial type should have a clear name and live inside the galois package.

Right now GaloisField builds its exp and log tables, then creates zeroPoly and onePoly and returns monomials, all as instances of y_2 from androidx.appcompat.widget. Each of these is built from the field itself and an int coefficient array. The monomial method, for example, puts the coefficient in slot 0 of an array of length degree + 1. The name y_2 is unclear, and importing it from a widget package makes the math code depend on UI code for no reason. I plan to add a small ModulusPoly class in app.math.galois. It holds the field and the coefficient array, highest degree first. Then I will point every reference in GaloisField at it and drop the import. Keeping it in the same package avoids any dependency across packages.

The public fields zeroPoly and onePoly and the return type of monomial change type, so every caller that used y_2 probably needs updating, and I still need to check them. The negative-degree check in monomial stays as it is. A test should confirm that monomial(2, 5) gives coefficients {5, 0, 0}, that a negative degree throws IllegalArgumentException, and that zeroPoly and onePoly hold {0} and {1}.